Calling enableOKButton or enableCancelButton on CustomBaseDialogWithButtons has no visible effect: the OK and Cancel buttons in the dialog stay as they were. Callers need these switches to actually show or hide the buttons, whether called before or after the dialog appears.

Right now both methods inflate a fresh copy of custom_dialog_with_buttons, look up tv_exit or tv_cancel in that detached view, and set visibility there. That copy is never attached to the dialog, so the real buttons don't change. It also overwrites the inflate, tv_exit and tv_cancel fields with references to the orphan view. Anything later in the class that uses those fields, such as click listeners or the visibility update, would probably then target the wrong view.

Instead, I'll store the requested state in enableOK and enableCancel fields. If the views already exist, I'll update them directly. If tv_exit or tv_cancel is still null because the dialog hasn't built its view, the flag has to be applied when the view is created. That creation path still needs a look so it reads the flags, and the fields need declaring, probably defaulting to enabled.

A Robolectric test should get a dialog from UIHelper.showConfirmDialog(false, activity), disable OK and enable Cancel, and then check that the dialog's own tv_exit is GONE and tv_cancel is VISIBLE.